Substitutions and indeterminate sets are keyed only by atoms, so anything that is not a plain atom cannot serve as a variable to be replaced. Substitution keys should be widened to general objects across the library, and composing two transitions must keep working unchanged.

Today, composing transitions x and y builds xS from x.active.makeSubstitution(), or an empty map when x has no action. It applies xS to y's guard, which defaults to true, and conjoins the result with x's guard when there is one. It then builds y's substitution the same way and combines the two with Substitution.compose(xyS, xS). Both locals are declared as TreeMap<Atom, Objet>. Since indets() elsewhere now returns TreeSet<Objet>, makeSubstitution, compose and substitute probably move to Objet keys as well. These declarations then no longer match, so they must become TreeMap<Objet, Objet>, including the empty-map fallbacks.

I could keep Atom here and cast or copy entries. That would throw away the generality the rest of the change is after, so I will just widen the types. Mixed key kinds rely on Objet.compareTo giving a consistent order, which still needs a look. A test should compose a transition with no action and one with an action, then check two things: the guard is y's guard rewritten through x's substitution, and the composed action applies x's substitution before y's.